When one thread drains the log buffer while others are still logging, the returned text can have lost or mismatched entries, or the loop can break partway. Draining should give a consistent snapshot and empty the buffer in one uninterrupted step, so no message is dropped or garbled.

Right now drainLog walks the shared entries list by index, reading entries.size() on every pass, appending each entry and a "\n" after all but the last, then calls clearLog() and returns the string. Nothing stops another thread from calling log while this runs. The size can change mid-loop, so the newline rule can misfire. Worse, an entry added after the loop but before clearLog() is wiped without ever being returned. The fix is to make the read-then-clear sequence atomic by holding the lock on entries for the whole body, including clearLog().

I lock on the list itself rather than making the method synchronized. The reason is that log and clearLog probably also work on entries, and the lock only helps if every writer uses the same monitor. I still need to check that log, and clearLog when it is called on its own, synchronize on entries too, or that the list is a synchronized wrapper that uses itself as its lock. Otherwise this guard does nothing for writers. Calling clearLog() while holding the lock is fine if it also locks on entries, because Java monitors are reentrant. A test should start many concurrent loggers plus a drainer, then check that every message shows up exactly once across all drains, with no blank lines or joined entries.